In the face-swap demo screen, tapping a demo face in the list before the face boxes have appeared over the picture does not work. It fails where it should simply treat the first face as the selected one and swap the tapped demo face in. A quick tap right after the screen opens should still produce the swapped image instead of breaking the screen.

In TestFaceFactoryActivity, the item click listener on faceAdapter reads facePointView!!.selectIndex to decide whether the tapped position goes into face1 or face2. facePointView probably only exists once the face boxes are laid over the picture. The recycler can be populated and clickable before that, so an early tap dereferences null and throws. Until the boxes show, nobody has picked a face, so the natural meaning is that face 0 is selected. I'll read selectIndex through a safe call and default to 0, so the tap sets face1. That seems better than ignoring early taps or deferring them, because the user plainly asked for that demo face. I'll add a short comment saying face 0 counts as selected before the boxes show. Other uses of facePointView!! in that activity may have the same timing issue and still need a look.

For the test, I need the list to be showing while the panels have not yet sprung in. I'll pause ShadowChoreographer so frames run only when the test moves the clock, and restore it in a finally block. Then I build the activity with faceNum 2 and step the clock in 16 ms steps until the view holder at position 1 exists. I check that facePointView is still null, click that item, and wait until the shown image matches the 2-1.png asset.